When the adapter shows header rows, adding, inserting or removing items animates the wrong rows. The list can also get out of sync when it goes from empty to having items, or from having items to empty. Tapping an item while it is being removed can crash the click handler. Notifications should target the right adapter rows, and clicks on rows with no position should be ignored.

Right now addItem, addItems and removeItem send notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved using indices into the items list. Elsewhere the adapter treats positions as offset by getHeaderCount(): the click listener subtracts the header count from getAdapterPosition(). So whenever headers exist, every change notification is off by the header count. I'll add getHeaderCount() to each notified position. The click listener also reads getAdapterPosition() at click time. During a pending removal or layout that returns RecyclerView.NO_POSITION. Subtracting headers and calling items.get then throws, so I'll return early for NO_POSITION.

The empty transitions need separate handling. This adapter probably shows an empty view or a different layout when isEmpty() is true. In that case the row count does not change by exactly one, and a granular notify would confuse RecyclerView. So when the first item arrives (items.size() == 1 after an add), when a batch fills an empty list (this.items.size() == items.size()), or when a removal leaves the list empty, I'll fall back to notifyDataSetChanged(). removeItems and the replace method probably need the same offset, which I still need to check. Tests should cover inserts and removals with one header, the empty-to-one and one-to-empty transitions, and clicks on a row that is being removed.